The fields of the item summary binding have generic names: titleText, coverImage, firstInfoText, secondInfoText, thirdInfoText and actionText. Anyone reading the goods adapter has to remember which slot holds the product name, the count, the struck-through old price and the current price. That makes it easy to set the wrong text on the wrong view. The binding's fields and constructor parameters should be named for what each view shows in a store goods row, so that the binding code reads plainly and mistakes are easier to spot.

ItemSummaryBinding stores a ConstraintLayout root plus six views, all set from constructor arguments in a fixed positional order. Only the root has a getter. GoodsAdapter uses the views this way: firstInfoText gets data.name, titleText gets data.content, secondInfoText gets the "x" count, and actionText gets the formatted price. thirdInfoText gets the old price, or null when price equals old_price, and is drawn struck through. coverImage receives the Glide image. Because five of the six views are AppCompatTextView, nothing stops a caller from mixing them up, and the names give no hint.

I'll rename the fields and constructor parameters to content, icon, name, number, oldPrice and price, keeping the existing order and types so construction stays positionally the same. The Javadoc on the constructor should list the new order. I am renaming rather than adding accessors or wrapping the fields, because callers read the public fields directly. The neighbouring bindings, CardImageBinding, RefreshListBinding, ItemHistoryBinding and CollapsingHeaderBinding, are getting the same treatment, so the naming stays consistent across them.

Every reference has to move along with the rename. In GoodsAdapter, that covers the strike-through flag setup in the view creation, the text setters, and request.into. The construction call that passes name, number, oldPrice and price also needs checking against the parameter order, since a swap there would still compile. Any other users of ItemSummaryBinding probably need a look as well. A test should pin down that each constructor argument ends up in the field of the matching name, and that after binding a StoreGood the oldPrice view is cleared when price equals old_price.